The chunked send of binary variable data in SPDVariable wraps each element copy from `bindata` into `subBindata` in a `(byte)` cast, in four places. The cast does nothing when the source is already a byte array, and it clutters the code and draws compiler or IDE warnings about unnecessary casts. Please tidy these copies so the code builds clean without that noise. The bytes sent, and the chunk sizes and numbering, must stay exactly as they are today.

Right now each send path in SPDVariable splits `bindata` into 32700-byte chunks. Each full chunk, and the shorter final chunk of `lastChunkSize`, is copied element by element into a fresh `subBindata` byte array, with every element cast explicitly to byte. There are two such pairs of loops, one pair in each of two send routines. One routine marks the last chunk with 9999. The other tracks a running `offset` that it turns into a string. The cast only makes sense if `bindata` is something wider than byte. It is probably declared as `byte[]`, and I still need to confirm that at its declaration before dropping the cast. If it turned out to be an int or char array, removing the cast would fail to compile, and that would be the signal to stop.

I'm leaving the loops themselves in place rather than switching to `System.arraycopy` or `Arrays.copyOfRange`. Those would be reasonable, but they would also change the indexing I'd need to re-verify across four sites. The goal here is only to remove redundant casts with no behavioural change. Edge cases such as an exact multiple of 32700, or data shorter than one chunk, are unaffected because the bounds and start offsets stay as they are. A useful test sends a buffer spanning more than one chunk with a partial tail, and checks that the reassembled bytes, including high-bit values like 0xFF, match the input.